Several activities handle permission results by matching the bare numbers 1996 (camera) and 1998 (file read/write). These magic numbers are repeated and unexplained, and they can drift from the codes used when the permission is requested. The handlers should refer to one shared, named definition of each request code.

Today this activity's onRequestPermissionsResult switches on the literal request codes. For 1996, a granted result calls goCamera again. For 1998, it calls goGallery again. An empty grantResults or a denial shows the permission_fail toast. The same literals are duplicated in ActivityTimelineUpload, ActivityProfileInputForce and ActivityProfileEdit. Nothing ties them to the code passed when the request is made, so a mismatch would silently drop the result. I am naming them in PermissionUtil, which probably already issues the requests, instead of adding per-activity constants. One shared definition keeps requester and receivers in step.

The grant and deny behaviour must stay exactly the same, including how the empty-array case is handled. The comments that cite 1996 and 1998 need rewording so they do not carry stale numbers. I still need to check that the code making the requests uses the same constants. A test should check that a grant for each code re-runs the right action and that a denial or an empty result shows the toast.